Discount handling in the VIP equities query, and the service charge calculation, still cast values to int that are probably already ints. The casts are noise, and they could hide a real type mismatch if the getters change. We want these call sites to use the values directly, with no change in behaviour.

In NetService, the equities branch switches on the discount type and passes it to vip.setDiscountType, casting equitiesQueryRet.getDiscount() to int both times. The comment explains the encoding: type 1 stores the discount value, type 3 stores the discount id, and type 0 and any other value leave the discount unset while the type is still recorded. The cast does nothing for that logic. It is probably left over from when the getter returned a wider type. A Java switch cannot take a long or double, so after the casts go the code only compiles if getDiscount() returns int or a narrower type. I still need to confirm that signature.

The same cleanup applies in ServiceChargeStatic, where (int)(n * csc.getRValue()) becomes n * csc.getRValue(). That only compiles, and only keeps the truncation behaviour, if getRValue() returns int and the method returns int. I need to check that too. A test should pin discount types 0, 1, 3 and an unknown value to the same discount and discountType as before. It should also pin a service charge that rounds up the partial period.